In the case list on the find screen, a pull-to-refresh that happens while an earlier page request is still in flight can get mixed up with that older reply. Stale results get appended or shown, or the page counter gets decremented wrongly. Replies to requests sent before the latest refresh should be ignored so the list stays consistent with the current refresh.

The load method either resets `page` on a fresh load (`isLoadNew`) or increments it for load-more, then fires a request. Its `onSuccess` and `onFault` callbacks act on whatever comes back, with nothing to say which load the reply belongs to. So if a load-more is pending when the user refreshes, the older reply can land after the refresh. Its items then end up in the fresh list. Or, on fault, it decrements `page` even though `page` now describes the new sequence. The `key` and city fields can also change between requests, which makes mixed-up results more likely.

I'll keep a generation counter in the fragment. A fresh load bumps it. Load-more keeps the current value. Each request captures the value in a final local, and both callbacks return early on a mismatch. I still call `hideProgress()` first so the spinner isn't left stuck. Cancelling the HTTP call would need support from the network layer, which I'd have to check. A counter is local and cheap. A test should pin down two cases: a load-more reply arriving after a refresh neither changes the list nor `page`, and a normal load-more after a refresh is still applied.